Two bugs in the app's networking and caching code. GET requests go out as POSTs, so servers that expect GET misbehave. Also, when writing a downloaded file fails, the cleanup deletes from the wrong place and leaves a partial file on external storage. Both should behave correctly.

In the request helper I build an HttpURLConnection, call setRequestMethod(method), and always call setDoOutput(true). On HttpURLConnection, enabling output makes the connection treat the request as a POST even when method is "GET". So every GET from this helper reaches the server as a POST. The fix is to enable output only when there is a body, meaning szPostData is non-null. I prefer this to branching on the method string, because the real question is whether a body gets written. A POST with null szPostData then sends no body, which seems correct. A short comment should explain why, so nobody later switches it back to true.

In the save routine's catch block, deleteFile(szFileName) removes a file from the app's private storage. The partial file probably lives under Environment.getExternalStorageDirectory(), so I delete that same path with a File. Tests should confirm a GET reaches the server as GET, and that a failed save leaves no file on external storage.